After a successful login, the app registers the device for push notifications in a background call. If that push registration request fails, for example because the server is unreachable, the failure can crash the app. A failed push registration should never crash the app or affect the login.

Today every login path fires RetrofitClient.loginService.registerPush inside GlobalScope.launch and ignores the result. This includes this fragment, the password and dialog login fragments, and the WeChat entry activity. Because the call goes straight to the Retrofit service, a network error probably surfaces as an uncaught exception in a coroutine that has no handler. That exception reaches the thread's default uncaught handler and takes the app down, even though login itself already succeeded.

I'd rather not wrap each of the four call sites in its own try/catch. Instead I'll route them all through a single LoginRepository.registerPush, so the failure is handled in one place. Each caller only swaps the import and the call, and keeps its GlobalScope launch and its fire-and-forget use. The repository still needs a look to confirm it swallows the failure and does not rethrow it. The test should make the push/reg endpoint unreachable, install a default uncaught-exception handler that records throwables, and log in by password. It should then check that the login still finishes with result code 1, that the stored user is set, and that no crash was recorded.